The adapters in the video and download screens, including JinPingContentsListAdapter, still refer to the download database helper as TorlevoDownloadSQLiteHelper. Those classes in the downlodvideo package go under the Polyv name, PolyvDownloadSQLiteHelper and PolyvDownloadInfo, matching the Polyv SDK the app uses. Every caller has to follow so the project still compiles and behaves as before.

JinPingContentsListAdapter imports TorlevoDownloadSQLiteHelper, declares a static downloadSQLiteHelper of that type, and its constructor calls getInstance(context). Because the field is static, each new adapter replaces the helper every instance reads. Once the helper class is renamed to PolyvDownloadSQLiteHelper, these references stop compiling. The same pattern appears in VideoContentsListAdapter, DownLoadSonVideoAdapter, DownlodZhiboAdapter, VideoDownLodtAdapter and JinPingDownLodtAdapter. Several of those also use TorlevoDownloadInfo in their fields, constructors and setChoose methods, and that class is being renamed to PolyvDownloadInfo.

The fix is purely a type rename. I keep getInstance(context), the static field and its reassignment in the constructor as they are; I am not changing the shared-helper design or any behaviour here. A type alias or a thin Torlevo wrapper kept for compatibility would leave two names for one class, so a direct rename is cleaner. Other callers, such as the download activities, probably need the same update, and I should search for any remaining Torlevo references. The check is simply that the project builds and the download lists still read their state from the helper.